The workbook tab views each pull the last accessed account number and short name from the session through different BundleUtils helpers. Those helpers live in different packages and carry different names, and the screens write the activity bundle with mismatched methods. The check-deposit tab view should read and store these values the same way the other workbook views do, so that session handling stays consistent across screens.

Today this fragment imports BundleUtils from app.common and calls getString on appInstance3 for "LAST_ACCESSED_ACCT" and "LAST_ACCESSED_SNAME". It then writes each value into the ScreenController bundle with a generic put, and only when the value is non-null. Three of the sibling views each do the same job differently. The ACH view uses readString, the account view uses readSetting, and another view uses readValue, and each imports from a different helpers package. I'm settling on one helper, app.util.BundleUtils with sessionValue, and on typed bundle access through putString and getString. The alternative would be to keep each file's own helper and only fix the imports, but that keeps the split that caused this.

In this file, only the import and the call names change. The null guards stay as they are, so a missing account or short name still leaves any existing bundle entry alone. The region is still read once from "MyPrefs"/"Region1". The other workbook views get the same change. A test should cover three things: a present session value ends up under "accountNumber" and "ShortName" through putString, a null value leaves a prior entry untouched, and the keys are unchanged. I still need to check that sessionValue returns null, not an empty string, for a missing key, because these guards depend on that.